The HTML renderer and several other classes call stream helpers through an unclear short-named class (`g_2` with methods `e`, `c`, `d`, `b`, and similar). This makes the code hard to read and review. Make these call sites use the readable Lightweight-Stream-API (`com.annimon.stream`) names, such as `Stream.of`, `map`, `filter` and `forEach`. Rendering behavior must not change.

In HtmlRenderer, the subclass text renderers from `createTagHandlers(context)` are registered with `htmlAdapter.addTextRenderer` through `g_2.e(...).c(...)`. The inline renderers from `createInlineRenderers(context)` go to `addSpanRenderer` the same way. From how these calls are used, `e` wraps a list in a stream and `c` runs a consumer on each element. So I can switch to `Stream.of(...).forEach(...)` from `com.annimon.stream` and drop the `g.a.a.g_2` import. The order stays the same: built-in text renderers first, then subclass ones, then inline span renderers after the blockquote setup.

I could replace these with plain for-loops instead. But the other files doing the same migration already use `Stream`, so using it here keeps things consistent. Those files also rename `d`→`map`, `b`→`filter`, `q`→`withoutNulls`, `p`→`toList` and the collector methods. I still need to check that the `com.annimon.stream` dependency is declared in the build. A test should pin down that renderers are added in order and that an empty list from either factory adds nothing.